The bookmark carousel adapter now lives in the project feed package rather than directly under main_new. This file still imports it from the old location, so the build breaks. The import needs to point at the adapter's new package so the app compiles again.

This file pulls in many classes from main_new, including MainModule, MainModule_ProvideActivityFactory and MainModule_ProvideBookmarkAdapterFactory. It also imports BookmarkCarouselAdapter from com.melmenex.android.melmenex.main_new. That class now sits in the projectfeed subpackage, so the old import no longer resolves. The fix is to repoint that one import at main_new.projectfeed. I leave the MainModule imports as they are, since only the adapter moved. Nothing else in this file needs to change. The class name stays the same, so every use of it still matches.

Other places that import BookmarkCarouselAdapter by its old path probably need the same fix. That likely includes MainModule, which provides the bookmark adapter, so I still need to check those. The related feed request and interactor now accept nullable interestType and projectType. That change does not touch this file. No new test is needed; the main check is that the project compiles and the dependency graph still builds.